AdController's FIPS check and its offline-signals loading depend on helper classes with unclear names (t12 for the "only FIPS" flag and its logger, z92 for the proto parse failure). Anyone reading isFipsEnabled or the database loop has to chase those helpers to learn what is being checked or caught. I want this code to use the crypto library's own FIPS utility, a standard logger and the protobuf library's own parse exception, so that it reads plainly and is easier to maintain. Behaviour must not change: the same FIPS decisions, the same log message, and the same skipping of rows that cannot be deserialized.

Today isFipsEnabled(fipsMode) returns !t12.a() when fipsMode is 1. For any other value it returns true unless t12.a() is true. In that case it asks Conscrypt, through reflection on isBoringSslFIPSBuild, whether it is a FIPS build. If the reflection fails it logs at INFO through the logger t12.a and treats the build as not FIPS. The doc comment says the same thing in terms of t12.a(). Further down, each serialized_proto_data blob is parsed with go.F inside a catch of z92. On failure the code logs through q70.d and moves on to the next row.

From how they are used, t12.a() is probably TinkFipsUtil.useOnlyFips(), and z92 is probably the protobuf InvalidProtocolBufferException, but I need to confirm both before swapping them. I could keep t12 as a thin wrapper and just rename it, but the only thing it adds is indirection. Calling TinkFipsUtil directly makes the comment and the code say the same thing. For the logger I'll use Logger.getLogger(TinkFipsUtil.class.getName()). That name matches the source-class string already passed to logp, and I'll leave the logp source class, method name and message text exactly as they are.

The catch is the risky part. It only compiles and behaves correctly if go.F declares InvalidProtocolBufferException, or a subtype of it. If go.F still throws z92 and z92 is unrelated, the parse failure would go uncaught, or the build would reject a catch for an exception that is never thrown. So go.F's signature and the other places that use t12 and z92 need checking, and probably changing, at the same time. After that the t12 and z92 imports can go, along with the classes themselves if nothing else uses them.

Tests should pin down the decision table of isFipsEnabled: fipsMode 1 with useOnlyFips true and false, and another mode with useOnlyFips false, which should return true. They should also cover useOnlyFips true with Conscrypt missing, which should take the logged not-FIPS path. For the database loop, a malformed blob should be skipped and logged while valid rows are still collected.